The cloud service fee screen no longer builds against the updated shared modules. The toast helper has moved to a new package. The quick-adapter library now uses descriptive names for its item-click listener and data-replacement calls, replacing the old terse ones. The confirm dialog's main button has a new name. View lookups are now typed as nullable. The screen should compile again and behave as before: tapping a fee tile selects it, pay acts on that selection, the grid fills and spaces itself by span count, and the bind-service prompt shows its button label.

The activity uses old names in several places. It imports ToastUtils from com.ixsalia.util. It registers its tile click through the adapter's `a` method with a `BaseQuickAdapter.h_2` lambda that calls `setSelectedPosition(position)`. It fills the grid with `adapter.a(list)`. It sets the bind-service dialog label through `pcd.centerButton`. It also calls `findViewById<RecyclerView>` and `findViewById<TextView>` and uses the result directly. The shared modules have moved on: ToastUtils now lives under com.ixsalia.util.helpers, the adapter exposes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `setNewData`, and the dialog's button is `primaryButton`. The shared modules no longer offer the single-letter names, so this file has to follow the rename. The sibling VIP coupon screens are being moved to the same helper package and adapter names at the same time.

The nullability is the part that needs a decision. `findViewById` probably now comes through as nullable from the base activity. I could add safe calls, but then a missing RecyclerView or pay button would silently leave the screen without a list or a working pay action. These ids belong to this activity's own layout. I'd rather fail loudly, so I'm using `!!` at each lookup: in `initView`, on the layout-manager assignment, and in the two `apply` blocks that clear and add decorations. Caching the RecyclerView in a field would reduce the repeated lookups, but that is a separate cleanup. For now I'm keeping the shape of the existing code and only adjusting the types.

Behaviour should not change. The click lambda still calls `setSelectedPosition`, and the pay handler still reads `getSelectedItem()`. The span-count choice is untouched, and so is the `spanCount > 1` check on the `SpaceGridItemDecoration` with its 15 and 20 spacing. `setNewData` takes over whatever `a(list)` did for replacing the list. I still need to confirm it replaces the data and does not append, otherwise a refresh would duplicate tiles. I also need to check that `primaryButton` is the same button the old `centerButton` referred to, and not another one on the dialog.

A test should check four things. Tapping a tile marks it selected, and pay then acts on that item. Loading a list with one, two or more entries gives the expected span count, and spacing appears only when the span is above one. Reloading replaces the tiles without adding to them. The bind-service dialog shows the to_bind_service_content string on its primary button.